The favourite group page starts trades through a vocabulary that TradeAppLauncher does not offer: create, setSecurityFirmKey, launchForStock and launchForType. It needs those names to work against the existing launcher so it can hand off orders without duplicating launcher logic.

TradeAppLauncher already does everything the favourite group page needs. setKey stores the securities key, launchWithMaster starts a trade from a StockMaster, launchByType starts one from a TradeType, and the static getInstance hands back the launcher. The page calls these under other names: create, setSecurityFirmKey, launchForStock and launchForType, with create expected to give a launcher reset for a new order. I'll add these as thin delegating members. Each forwards to the existing method with its arguments unchanged. create is a @JvmStatic companion function that returns getInstance(), so Java callers can reach it the same way they reach getInstance.

I'm choosing pure delegation over renaming or copying bodies so there is one code path and existing callers keep working. One assumption still needs a look: that getInstance really resets state for a new order, since create's contract depends on it. A test should check that each alias produces the same launch and key state as the method it wraps.